Several local variables across the app use numbered placeholder names that say nothing about their role. Examples are the second-row label paint in the two-line X-axis renderer, the bitmap-pool memory calculator in the Glide module, and the share image's layout params in the share dialog. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the X-axis renderer's label drawing, the code builds two paints. The first is `paint`, used for the first line and for the single-line fallback. The second is `paint2`, a grey (0xff9b9b9b), left-aligned, 10dp paint. It is used only when `label.length > 1`, to draw `label[1]` at `y + FONT_DES`. The name `paint2` hides that it exists only for that second row. I'll rename it to `secondLinePaint`, which matches the existing comment about the second-line brush. Its construction, colour, alignment, size and draw call stay exactly as they are.

I'll apply the same convention elsewhere. In the Glide module, `calculator2` becomes `bitmapPoolCalculator`. In the three places in the share dialog, `params1` becomes `imageParams`. Each variable is local, so a rename within its scope is enough and nothing outside is affected. I won't restructure the code, for example by pulling the paint out as a field. That would change its lifetime and goes beyond a naming cleanup. No test changes are needed beyond confirming it compiles and two-line labels still render the same.